The main-screen test for two devices with differing readings checks the temperature unit (℉) but not the units on the humidity and VPD readings. It should also confirm that a row shows "%" next to humidity and "kPa" next to VPD, so a lost unit label is caught.

The test in MainActivityTest finds the first row ("tent") and asserts that "77.0", "℉", "60" and "1.2" are shown. The number for humidity and the number for VPD are checked, but their units are not. If the row layout or binding stops rendering "%" or "kPa", the test still passes. The Javadoc also only mentions ℉ and ℃, which matches that gap.

I am extending the same assertTrue chain with shown(tent, "%") and shown(tent, "kPa"), each placed next to the value it belongs to. That keeps the style of the existing checks rather than adding separate assertions or new helpers. I also update the comment to say the readings are shown "in ℉, % and kPa". This probably assumes the row renders these units as text that shown() can find. I should check that in the layout before relying on it. Nothing else in the test needs to change, and the ℃ switch checks stay as they are.